The documents screens crash when a network call for delete, archive or search finishes after the user has already left the fragment. The Retrofit callbacks try to show dialogs and update lists using the fragment's context and resources, but by then the fragment is no longer attached. When the user navigates away before a slow or failing request returns, the app should simply ignore the late result instead of crashing. This matters because these requests can be slow, and users often switch tabs or go back while waiting.

In this fragment the delete, archive and search calls each enqueue a Retrofit callback. In onResponse the code logs the reply, hides the progress dialog with showHideDialogChild(false), and then checks for HTTP 200. From there it updates adapters and lists or shows a message. In onFailure it hides the dialog, logs, and then calls DialogUtil.showOkButtonDialog with requireContext() and getString(...). If the fragment has been detached by then, requireContext() throws IllegalStateException, and getString also needs an attached host. So a late reply turns into a crash.

The smallest fix is an early return on `!isAdded` in every callback. I put it after the dialog is hidden and the log is written, and before anything that touches context, resources or UI state. Hiding the dialog and logging stay unconditional, as they are now. Whether showHideDialogChild itself is fine after detach still needs a look. Cancelling calls in onDestroyView is the other option. But that means storing every Call, and the server-side delete or archive may already have happened anyway. A guard at the point of use is simpler and fits each callback the same way. Note that `isLoding = false` in the search callbacks still runs before the guard, so the loading flag is reset either way. The same guard pattern goes into the sibling fragments (Pushed, Pending, Archived) so they all behave alike.

Edge case: a non-200 reply after detach now returns early too, but today that path only hid the loader anyway. A test should start each request, detach the fragment, then fire onResponse and onFailure. It should check there is no crash and no dialog, and that the dialog-hiding call still happens.